The helper that builds our HTTP clients, the image loader and the Basic auth header depends on image-loading and byte-encoding types with unclear names (z_2, r_2, c0_2, ByteSequence, OkHttpImageDownloader) instead of the published libraries' normal API. This code is hard to read, hard to upgrade and breaks whenever those internals shift. It should use the standard public image-loading and byte-string APIs. The image loader, its failure logging and the auth header must behave the same for callers, and platform log calls must match the real HTTP library's signature.

Right now getPicasso builds the image loader by hand. It creates a cache r_2 from the app context with an extra 0 argument, and a c0_2 executor with three core threads, three maximum threads and a zero keep-alive, fed by a PriorityBlockingQueue and a k0_2 factory. It adds an h0_2 stats object, a com.squareup.picasso.m_2 dispatcher that also takes z_2.l, and passes all of these into a z_2 constructor together with an x_2 failure listener. None of these names say what they are, so whoever reads this has to guess which piece is the cache, the dispatcher or the loader.

The fix is to use Picasso through its Builder: give it the OkHttp3Downloader wrapping our configured OkHttpClient, an LruCache built from the app context, and a Picasso.Listener that keeps the same SdkLog.error message. I considered rebuilding the dispatcher and executor by hand with public types, since the current code shows how. But Dispatcher and the executor are not meant to be built by callers, and the Builder's default executor already works the way we want: three threads, with requests taken by priority. I'll leave a short comment saying so, so nobody adds a custom executor back. The cache sizing probably changes. The 0 passed to r_2 is unclear, while LruCache(appContext) picks its own size. I need to check whether that 0 meant anything that still matters.

The auth helper has the same problem. It base64-encodes the key bytes through ByteSequence. okio's ByteString.of(copy).base64() is the public equivalent and okio already ships with OkHttp. The result has to stay "Basic " followed by standard base64 of the UTF-8 key bytes. The local `data` initialized to EMPTY does nothing either way. I'll keep it typed as ByteString so this stays a library swap and not a cleanup.

logPlatformMessage currently calls Platform.get().log(message, 2, null). OkHttp's Platform.log probably takes the level first and then the message, so the call becomes log(2, message, null). The level 2 and the null throwable stay the same.

Other parts of the project are moving the same way. The subscription manager now uses RxJava's Observable, Disposable and AndroidSchedulers. ConfigurationWrapper now takes AppCompatActivity. The build files still need a look to confirm that Picasso (including OkHttp3Downloader) and okio are declared, or that they come in through OkHttp. Any other callers that still refer to z_2 or ByteSequence need updating too, because getPicasso now returns Picasso.

For tests: calling getPicasso twice should return the same non-null instance, and a null application context should still throw IllegalArgumentException. A failed image load should reach the listener and log the uri and exception message. The Basic header for a known key should match a fixed base64 string, including for non-ASCII characters encoded as UTF-8. A smoke test that a request through the downloader uses our OkHttpClient, with its pinning and interceptors, would catch the wrong client being wired in.